The TextView text-size adjustment in ViewAdjuster passes a bare 0 as the unit to setTextSize and needs a comment to explain that 0 means pixels. The call should say its unit plainly, so readers don't need the comment and can't misread it.

When ViewAdjuster walks the views and finds a TextView, it reads getTextSize(), which reports pixels. It scales that value with convertLayoutTextSizeToScreenTextSize and writes it back through setTextSize(0, …). The 0 only works because it equals TypedValue.COMPLEX_UNIT_PX, and the comment exists to say so. If the unit were read as SP or DIP, the size would be scaled twice on dense screens. So the bare constant is a readability hazard, not a behavior bug.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name, then cut the comment down to the point that pixels match getTextSize. This is a better fix than keeping the literal and expanding the comment, because the constant documents itself and the compiler checks it. Behavior stays identical, since the value is the same. The fake-bold handling after it stays as it is. A test only needs to confirm that a TextView's pixel size after adjustment equals the converted value.